In the withdrawal list, recycled rows can show stale data. A record with no amount keeps the amount from whatever record the row showed before. An in-progress record can appear checked because the row was checked for an earlier item. Each row should show only its own record's state.

The adapter's convert sets tv_amount only when item.getAmount() is non-empty. It formats the hundredths-of-a-yuan string through BigDecimal divided by 100 with HALF_UP. Because BaseQuickAdapter reuses views, an empty-amount item inherits the previous text. The same reuse problem hits iv_select. In the in-progress branch it is disabled, but its checked state is left alone, so a reused row can show a disabled but checked box for an item the user cannot select. The fix is to write every view on every bind. That means an explicit empty-string else branch for the amount, and setChecked(false) next to setEnabled(false). Skipping the write is exactly what causes the leak, so clearing is the answer.

WalletAdapter has the same amount-skipping pattern, so it gets the same else branch, and its comment changes from "skipped" to "cleared". I also need to look at whether any selection bookkeeping outside the row, which probably exists, still counts a previously checked in-progress item. A test should bind a row with an amount and then rebind it to an empty-amount item, expecting empty text. A second test should bind a checked row and then an in-progress item, expecting the box unchecked and disabled.